The order confirmation screen decides whether to show free shipping using its own inline comparison of the goods total against the cart's minimum. That decision should come from the screen's single free-shipping rule, so the shipping label never disagrees with the postage charged. A total equal to the limit must still pay postage.

Today the shipping text branch compares `totalMoney` with `cartList.getLimitMinMoney()` and tests `compareTo(...) == 1`, repeating the "strictly greater than the limit" rule right where the label is built. If the postage amount or the payable total is worked out somewhere else in this activity, the rule lives in two places, and the two copies can drift apart. Testing `compareTo` against exactly 1 also leans on the returned value instead of its sign. I want the branch to read one boolean, `freeShipping`, that carries the same strict comparison. The comment stays, reworded to describe that flag.

Since this file is the only one touched, `freeShipping` has to be a field or local in this activity, set from the same total and limit before this code runs. It must also be set again whenever the total changes. I still need to check where it is assigned, and that every other place that adds or drops postage reads it too. A test should pin down three cases: a total equal to the limit (99.00 against 99.00) shows postage, a total just above the limit shows free shipping, and a total below the limit shows postage.